TaskCallable still depends on WorkManager internals and on an older database entry point. Its kind 3 case forwards to androidx.work.impl.Processor, and the area-picture branch fetches its DAO through AppDatabase.getInstance. Nothing in the program ever builds a kind 3 TaskCallable, and the area-picture data is meant to come from the same database every other task uses. The class should compile and behave without WorkManager on the classpath. The area-picture read and write should go through the shared database holder, and kind 3 should fail loudly if it is ever reached.

Right now call() dispatches on kind. Case 3 casts firstArg to Processor, secondArg to an ArrayList of String and thirdArg to a nullable String, then returns Processor.a on them. That case is WorkManager's own lambda sharing this class, and no code in the program constructs a TaskCallable with kind 3. Keeping it only holds the Processor import and the WorkManager dependency in place. The sibling adapters StringSwitchFunction and BoundCallAdapter are being cleaned the same way, so I want the same treatment here. I throw an IllegalStateException that names TaskCallable kind 3. I prefer that to silently returning null: if some hidden path does build kind 3, it surfaces at once instead of passing a null on.

The area-picture branch looks up areaPictureDao twice, once for the read and once as writeDao for performBlocking, and both go through AppDatabase.getInstance(activity). The other database tasks already get their DAOs from DeviceCapStore and are being switched to areaPictureDao there as well, so these two lookups should become DeviceCapStore.getDatabase(activity). That keeps the read and the write on one database instance. The ezpm.app.model import goes and app.model.DeviceCapStore comes in. Nothing else in the branch changes: the cast of writeDao.db to RoomDatabase, the flags passed to performBlocking, and AreaPictureWriteAction with mode 1 stay as they are. I still need to check that getDatabase builds the database when it is not yet open, since DeviceCapStore.database is used with a non-null assertion elsewhere.

A test should pin three things down. A kind 3 call throws IllegalStateException. Kind 4 still returns the Future from submit. The area-picture branch reads and writes through the DeviceCapStore database, and call() returns only after the write has run.